In the mass-configuration type dialog, the field for the radio button that chooses the INI configuration is named "otherConfig". The button is labelled with Messages.configTypeIni and maps to CONFIG_INI, so the name hides what it does. Readers of okPressed have to work out which button means what. The name should say what the button selects, and behaviour must not change.

The dialog builds two radio buttons, and neither is selected at first. The first is labelled Messages.configTypeIni and the second Messages.configTypeUser. In okPressed, if the first one is selected, configType becomes MassConfigType.CONFIG_INI, and otherwise it becomes USER_CONFIG. The first button's field is called otherConfigButton, which sits next to userConfigButton but tells nothing about the INI choice. I'll rename it to iniConfigButton so it matches its label and the enum value it sets.

This is a pure rename inside the class. The field is private, so only its declaration, its creation and the okPressed check refer to it. No callers elsewhere should be affected, though I'll still grep to be sure. The fallthrough stays as it is: pressing OK with nothing selected still gives USER_CONFIG, and Cancel still leaves configType untouched. No new test is needed. If one exists, it should still show that choosing the INI button yields CONFIG_INI and that choosing nothing yields USER_CONFIG. Similar naming cleanups in other dialogs go along with this one.